The plugin is behind the current server API. The configuration loader still refers to the old ink-sack material name when it rejects unusable eraser and paintbrush materials. White dyeing is still tied to bone meal even on servers that have a real white dye item. Update the plugin so it runs on the newer API. On servers that have white dye, white dye should dye things white and bone meal should not. Also add two config options: one to require sneaking to use the paintbrush, and one to turn WorldGuard protection on or off.

Today the configuration factory reads the eraser and paintbrush material names. It swaps in PAPER when the resolved material is AIR or Material.INK_SACK, because a tool made of nothing or of dye cannot be told apart from normal use. The newer API calls that constant INK_SAC, so this check has to use the new name in both places, along with the comment that mentions it. The point of the check does not change: ink is still a dye, so letting it be a tool would still clash with dyeing. Elsewhere, the white dye mapping and the dye set are moving to a name lookup that prefers WHITE_DYE and falls back to BONE_MEAL. That is the same firstOf pattern already used for the other renamed dyes, and it covers servers with either name. I don't plan to hardcode one or the other.

The two new settings fit here, because this factory builds the whole Configuration object. I read paintbrush.requiresneak next to paintbrush.showactionbar, and protection.worldguard.enabled near the shulker box flag. Both are passed as new trailing arguments to the Configuration constructor, after paintbrushConfig. That means the constructor and fields in Configuration have to change too. The listener code that decides whether to paint, and whatever does the WorldGuard region check, need a look to make sure they actually read these flags. The bundled default config should probably gain both keys. With getBoolean, a missing key quietly reads as false, so sneaking would not be required and WorldGuard would be off unless the defaults say otherwise.

For tests, the most useful one holds bone meal, right-clicks red wool, and checks that it stays red. Then it switches to white dye and checks that the wool turns white. It would also be worth checking that an INK_SAC eraser or paintbrush material falls back to paper, and that the sneak flag stops the paintbrush from working when the player is not sneaking.